On the submission screen, the list of image names gets out of step with the list of image paths. When images come back from the picker, the old names are kept and the new ones are added after them. When a picture is deleted, its name is left behind, and so is any stray "camera_default" entry. The screen also logs the size of the incoming list before checking that the list exists, so it can crash when no list is passed. The two lists need to stay aligned, because names must line up with the pictures that are actually submitted.

Right now, when a "picture" result arrives, the code reads dataList and logs dataList.size() before the null check. A missing extra therefore throws on the log call. I'll move the log inside the null check. After that, both incoming branches clear imagePaths and rebuild it from dataList, but imageNames is never cleared, so each round adds to whatever names were already there. I'll clear imageNames in both branches, next to imagePaths.clear().

On delete, imagePaths.remove(p) drops the path, and a trailing "camera_default" tile is added back when there are fewer than 9 paths and no placeholder is present. imageNames is left alone. To keep the two lists parallel, I first remove every "camera_default" entry from imageNames with removeAll on a singleton. That way the index p refers to real names only. Then I remove index p, but only if p < imageNames.size(), because the names list may be shorter than the paths list and would throw otherwise. When the placeholder goes back onto imagePaths, I add "camera_default" to imageNames as well, so both end the same way.

I chose this over rebuilding imageNames from imagePaths because names probably aren't derivable from paths. How names get filled in elsewhere still needs a look. A test should cover a null dataList with no crash, repeated picker results leaving imageNames the same length as imagePaths, and deleting the middle and last images from a full and a partial set, checking that exactly one placeholder remains in each list.